Coming back to the main menu from Settings (request 9) with ads turned on enables the Friends button even when the current account's site has no friends page. The button should stay disabled for such sites, so that people cannot open a page the site does not offer.

When MainMenu gets a result for request 9, whatever the result code, it reconciles the Friends button with the show_ads preference, which defaults to true. An enabled button is disabled if show_ads is false. A disabled button is enabled if show_ads is true. That second branch ignores why the button was disabled in the first place. If it was disabled because the site cannot show friends, returning from Settings with ads on wrongly turns it back on. The earlier code in the same method sets the friends state, and the return from request 9 can override it.

The fix is to require ElJayState.isCanDisplayFriends() in the re-enable branch as well, and I update the comment to match. The disable branch stays as it is, since disabling is always allowed. A test should switch to an account on a site without a friends page, open Settings, finish it, deliver the result, and assert that button_friends is still disabled.